The item-level hooks in the shared adapter bases (TitleAdapter and LoadMoreAdapter) are being renamed from onCreateItemHolder/onBindItemHolder to onCreateItem/onBindItem. MountAdapter still overrides the old names, so it no longer compiles against the base. Its overrides need to follow the rename so the mount list keeps creating and binding rows.

MountAdapter extends TitleAdapter. It overrides onCreateItemHolder to inflate me_mount_item into a MountHolder. It overrides onBindItemHolder to fill a row from the SpaceBadgeItem and to mark contentView selected when the position equals selectedPosition. The base hooks are being renamed. Since both methods carry @Override, the compiler will reject them until they match. Without that annotation they would silently stop being called.

The fix is a plain rename of both overrides, keeping the signatures and bodies as they are. I won't keep old-name shims, because every other subclass (MeTitleAdapter, AvatarBoxAdapter, QueueAdapter, and the LoadMoreAdapter users) is moving to the new names at the same time. I still need to check the base classes and any other callers of the old names. The thing to verify is that the mount list still inflates rows and still highlights the selected row.